The generated Moshi adapter for ImagePresetDetailData.Adjustment, like its sibling adapters in the image data package, does not build against the real Moshi library. It relies on a set of helper and wrapper classes with unclear names and an unusual package instead of Moshi's public API. That blocks the project from compiling with the standard com.squareup.moshi dependency. The adapter should build against stock Moshi while keeping exactly the same JSON it reads and writes: the same 21 float keys in the same order, the same null-value error message, and the same toString text.

Today the Adjustment adapter imports Checks, CommonUtils2, ComposeErrors, EmptySet, Options and Util, along with its own JsonAdapter, JsonReader, JsonWriter and Moshi, all from a package called `unnamed`. The constructor calls `super(0)`, builds `Options.of(...)` with the 21 property names, and requests a float adapter with `EmptySet.INSTANCE`. In toJson it writes the "brightness" name, then makes twenty chained `CommonUtils2.writeFloatAndName` calls. Each call writes one value and then emits the next property's name. The last value, dispersion, goes through `floatAdapter.toJson` directly. A null value triggers `Checks.fail(...)`. toString goes through `ComposeErrors.buildString(54, ...)`.

The problem is simply that these types are not Moshi's. Real Moshi's JsonAdapter has a no-arg constructor, so `super(0)` has nothing to bind to. The Options type lives at `JsonReader.Options`. Moshi has no EmptySet, no writeFloatAndName helper and no Checks. So I am switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The fromJson logic probably already uses Util for its missing-property and unexpected-null errors, and that import stays. The sibling adapters for Hsl, ImageFilterDetailData and UserConfigDetailData get the same treatment, so this file should follow the same pattern and stay consistent with them.

For the helpers, I could write a small local utility that reproduces writeFloatAndName. Expanding it inline is clearer and matches the other adapters. Each property becomes `floatAdapter.toJson(writer, Float.valueOf(...))` followed by `writer.name(next)`. The chained-name comment above the calls will then describe a shape that no longer exists, so I should reword it or drop it. The order must match the options list, since the serialized key order must stay the same. I'll check that brightness through whiteLevels each get a value write followed by the next name, and that dispersion keeps its direct write before `endObject`.

`EmptySet.INSTANCE` becomes `java.util.Collections.emptySet()`, which means no qualifier annotations, as before. The null path becomes `throw new NullPointerException(...)` with the same message, so the method still throws rather than falling through. toString returns the literal string directly. `buildString(54, ...)` looked like a capacity hint plus the text, and I'm assuming it produced exactly that text. fromJson now declares `throws IOException`. It could override the real JsonAdapter method without that clause, since an override may declare fewer checked exceptions.

Some things still need a look. The rest of fromJson and the sneaky-rethrow helper at the bottom may still reference `unnamed` types, or the reflective call on `constructorRef`. Those constructor parameter types are probably `Util.DEFAULT_CONSTRUCTOR_MARKER` in real Moshi. The UserConfigDetailData adapter used DispatchTask and ListTypes, and its list types probably now need `Types.newParameterizedType`. Whatever registers these adapters with the Moshi builder should also be checked, along with the build file's Moshi dependency.

Tests should round-trip an Adjustment with distinct values for all 21 fields and assert the exact serialized key order. They should also cover that absent keys fall back to the class defaults, which is the masked-constructor path. Writing null should produce a NullPointerException carrying the unchanged message. toString should still equal "GeneratedJsonAdapter(ImagePresetDetailData.Adjustment)".